The promo string result handler is written against an untyped function interface and hands successful text to the view model's live data through an unclear `i` call. It should read as a plainly typed callback and publish the text through the standard LiveData API, whatever thread delivers the result.

Today `PrimaryStringResultHandler` extends a raw `Lambda` and overrides `invoke(Object)` returning `Object`. It casts the argument to `Result`, null-checks it, and on `Result.Success` passes the data to `textLiveData` through a method named `i`. It then returns `Unit.INSTANCE`. The meaning of `i` is unclear, and the raw types hide what the callback takes and returns. I want `Lambda<Unit>` and `invoke(Result<? extends String>)` returning `Unit`, matching its `Function1<Result<? extends String>, Unit>` declaration.

For the update I pick `postValue` over `setValue`. The result probably arrives off the main thread, and `postValue` is valid from any thread. Its cost is that the value lands asynchronously and rapid posts can coalesce. The sibling string, bitmap, file and master-data handlers get the same treatment so they stay consistent. Non-success results must still leave `textLiveData` untouched. A test should check that a success eventually reaches observers, a non-success changes nothing, and `Unit.INSTANCE` comes back.